The tab-bar audio player has no test, although it behaves differently from the page player that is already tested. Its requests carry no appid, its success code is 1, a follow answers with the work, and a comment like answers with the comment list. I want one end-to-end test that guards liking, commenting, comment-liking, and the locked next chapter in this player.

Right now PlayerTest drives the page player at route pages/page/player. It ends by checking that tapping "0.5元" shows "请安装微信". The uy-player opened from the tab bar comes from a different build. Its requests carry no appid and read code 1 as success. A follow returns the work, and a comment like returns the comments. None of this is exercised, so a regression in how it reads those responses would go unnoticed. I'll write a separate test for it rather than parametrising the existing one, because the response shapes and prompt texts differ too much to share one script.

The test logs in, cycles background and foreground, and plays a chapter from a work so the player has something loaded. It then backs out and opens the player from the play icon. Liking there should flip state.noveldata["islike"] to false, which probably means the work starts out liked, and the like button should read 121. Elapsing 1600 ms between actions likely lets toasts clear. Posting "好听" should report success. Liking the comment below "配乐很温柔" should show 3 in the slide model and leave commentList with 3 entries, which proves the returned list is actually used. Finally, the next button should offer chapter 3 at 0.5 or 5 diamonds. This player's WeChat prompt reads "请先安装微信", and I assert that exact text.